In VNAGattBluetoothDriver.processData, the odometer and trip decoding stores its distance, already converted from kilometres to miles, in a variable with the unclear name am1. Anyone reading the decoder has to work out what it holds. It should be named for what it is, the distance in miles. The companion serial driver is getting the same naming cleanup. Behaviour must not change.

Today processData declares a double called am1 at the top of the try block. Case 0 fills it with ODO_km / 1.60934 and case 1 fills it with TRIP_km / 1.60934. In each case it is checked against the range of at least 1 and less than 10000000, then handed to ECMDataManager's OnOdometer wrapped in an ECMDoubleValue. The value is a distance in miles, so I'm renaming it to miles. The name am1 says nothing, and both cases already talk in km-to-miles terms, so miles fits them both. I could give each case its own local, such as odoMiles and tripMiles, to match the per-case ODO_km and TRIP_km names. I'll keep the single shared declaration instead, because both branches feed the same callback through the same bounds check, and that keeps the edit small.

This is a rename only. The substrings, scale factors, the 1.60934 divisor, the comparisons and the parseInt overflow path that is caught and logged all stay as they are. The other driver is being cleaned up in step, with speed becoming odometer, HRspeed becoming hrOdometer, status becoming skipFrame and usePos2 becoming escapeNext. Nothing outside the method refers to the local, so no callers change. An existing decoder test, if there is one, should still pass untouched. It would pin a known frame to the miles value reported through OnOdometer, for example 100000 counts in case 1 giving about 310.7.